The settings-screen tests for a watch are unreliable. They open the settings screen from the watch's map screen, but the map screen keeps running underneath. Its first answer can arrive late, and its periodic refresh keeps going. Any toast the map screen raises can be taken as the result of a tap on the settings screen, so a check can pass or fail depending on timing. The tests should behave as on a phone: the covered map screen stops. Each tap should wait for the exact toast or dialog it expects, not for any toast at all.

Today `open()` adds a watch, opens its map screen, clicks `silding_handleset` and returns the next activity. The map screen is never stopped, and nothing waits for it to settle, so its first request and its refresh timer can still fire while the settings tests run. The `tap()` helper clears the toasts, clicks an item and then waits until either `dialogView` is set or any toast has appeared. That "or any toast" is the weak point. A toast from the map screen, or a late one from an earlier step, satisfies the wait before the tapped item has done anything. The test that follows then reads `getTextOfLatestToast()` or the latest dialog and can see the wrong thing.

I fix it at the source and in the helpers. In `open()` I first wait for `map.deviceStatusList != null`, so the map's first answer is already in. Then, once the settings activity is obtained, I stop the map screen through `ShadowInstrumentation.getInstrumentation().callActivityOnStop(map)`. That matches what a phone does when one screen covers another, and it probably halts the refresh timer, assuming the map screen stops its timer in `onStop`; that is worth a look. I could instead filter stray toasts inside `tap()`, but that hides the cause and still races. The new step-screen test opens its screen from the map the same way, so the two stay consistent.

Next I split the helper's two jobs. `tap()` only waits for a dialog, so a toast can no longer end its wait early. A second helper clicks an item and waits until the latest toast's text equals a given string. The expected message then becomes the wait condition, not a check made after an arbitrary wake-up. In the phone-number case that string is the server's `msg`. In the stopped-server case it is `network_false`. The phone-number case still asserts that `dialogView` stayed null.

This has knock-on effects. `tap()` no longer resets toasts, so the time-dialog loop that types bad values must reset the toasts itself before typing. Otherwise a stale toast could match the `data_error` assertion. The no-connectivity case cannot use either helper: no dialog appears, and the toast must be checked right away. There I reset the toasts and dialogs, click `hangle_time` directly, and assert both the `network_openagain` text and that no dialog exists. The client probably checks connectivity before any request, so the toast appears synchronously without waiting.

What the tests should pin down: each item's own dialog or its specific toast text, with nothing from the map screen counted. Also that invalid time input gives `data_error`. And that, with no active network, the screen shows the reconnect toast and opens no dialog.